Taking a photo with the camera in the photo-choose screen doesn't work reliably. After the user grants the camera permissions, the camera does not open. The capture target is also a hard-coded sdcard path that may not match the device's real external storage. Granting permission should open the camera straight away and write to real external storage.

When camera permissions are missing, the fragment currently asks for them through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity rather than to the fragment. So the fragment's own handling of REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which probably goes on to cameraAsSource(), never runs, and the user is left with nothing after tapping "allow". Calling the fragment's own requestPermissions lets the host activity pass the result back to this fragment, as long as the activity forwards it to super. That forwarding still needs a check. Separately, the capture intent points at "file:///sdcard/photo.jpg", which assumes where external storage is mounted.

I'll build the output Uri with Uri.fromFile on Environment.getExternalStorageDirectory() plus "photo.jpg". It keeps the same fixed name, as the comment says, so onActivityResult's capture branch should also resolve that same path, and I need to confirm it does. A test should choose the camera, grant the requested permissions, and check that the capture intent starts at once. It should also check that EXTRA_OUTPUT's path equals the photo.jpg file in external storage.